The talk detail screen's view model (TelriRoViewModel) no longer builds against the rest of the project. Several imports point at packages that don't exist. The logger registration call uses a method name the log service doesn't offer. The error callback passes a logging reference the compiler can't resolve. The favorite and coupon event posts pass arguments in the wrong order and don't handle a missing uuid. I want the file compiling again with the same behaviour. Favorite changes must still be broadcast to other screens, and the coupon-shown path must still show the follow message before broadcasting the artist favorite change.

Right now the view model imports ResultDispatcher, ResponseHandler, FollowResultHandler, ProductResultDispatcher and SummaryDispatcher from short top-level packages such as dispatch, follow, followresult, products and summary. Those don't resolve. The real types live elsewhere, and ResultDispatcher is already imported from app.home.dispatch in other files. Some of the names used in this class are really differently named types. For FollowResultHandler, ProductResultDispatcher and SummaryDispatcher I will import the real types under aliases, so the rest of the class body keeps its current names. Renaming every use site in a large view model would be noisier and easier to get wrong.

The init block calls logService.register(this), and the comment says this must happen during construction, before the EventBus subscriptions. The service's method is attach, so I rename the call and keep its position in init, ahead of the subscriptions.

The error callback is built as ActionCallback(3, AppLog::e). That method reference can't be resolved, probably because AppLog.e is overloaded and the callback's parameter type isn't Throwable. I'll replace it with a lambda that casts its argument to Throwable and calls AppLog.e. The cast assumes this callback only ever receives throwables, which fits its role as the error arm of the subscription. A non-throwable argument would now fail with a cast exception instead of being logged, and that is worth keeping in mind.

In the FavoriteAction.CouponChange branches, the code destructures the receiver as (uuid, favorite) and (uuid, favorite, coupon). That probably doesn't compile because those classes don't expose matching component functions. I'll read uuid, favorite and coupon as plain properties instead. The uuid appears to be nullable, so I pass uuid.orEmpty() to both events. FavoriteStatusChanged is currently called as (favorite, false, uuid), which doesn't match its constructor. It should take the uuid first, then favorite, then the false flag that stops the talk screen from showing its own message. ArtistFavoriteStatusChanged keeps (uuid, favorite), now with the orEmpty guard. In the shown branch, updateFollowCoupon(favorite, coupon) must still run before the artist event is posted, as the comment requires. A null coupon should still produce the plain add-follow toast.

Other files are being tidied at the same time, mostly unused imports, and I still need to check that nothing else references the stale packages this class used. A test should check three things. First, attach is called on the log service during construction. Second, a CouponHidden action posts FavoriteStatusChanged with the uuid, the favorite value and false in the right slots, using an empty string when uuid is null. Third, a CouponShown action updates the follow coupon before posting ArtistFavoriteStatusChanged.